The QR dialog and the application class call the zxing helper library through one-letter names: class `b` with method `a`, and class `c` with method `a`. Nobody can tell what those calls do. They should use the library's descriptive classes and methods, so the QR rendering and the library setup read clearly and can be maintained.

QrCodeDialog reads the "qr" argument. When the argument is not empty, it sets `ivQr` to the bitmap returned by `b.a(qr, 400, 400, null)`. The application's onCreate calls `c.a(this)` right after assigning `instance`. Both imports come from `com.uuzuche.lib_zxing.activity`, but from the names alone I can't tell that one call creates a QR image and the other initializes display options. I'm switching to `CodeUtils.createImage` and `ZXingLibrary.initDisplayOpinion`. I keep the same arguments, the same 400 by 400 size, the null logo, and the call order. The empty-string guard and the position of the init call after `instance = this` stay as they are.

I also need to check that the library dependency actually exposes these names with matching signatures. Other callers of the short names probably exist in the further changed files and need the same treatment. A test should confirm two things: a non-empty qr value still produces a bitmap in the view, and an empty or null value leaves the view untouched.